Robolectric tests that extend AppTest break when the app hands its fragments (BaseFragment) to LeakCanary. LeakCanary's heap analysis depends on the old support library, which the test classpath does not include. Every app test should run without LeakCanary watching or analysing anything.

Right now AppTest's setup starts the portal server stub on PORT and writes a fixed ANDROID_ID. It leaves the application's LeakCanary watcher alone, so whatever the app installed is still active. When a fragment such as BaseFragment is destroyed, it gets passed to that watcher. The watcher's heap analysis expects the old support library, and that library is not on the test classpath, so any test that tears down a fragment probably fails.

I would rather not change how the app builds its watcher just for tests, so I'll work at the test level. After the application exists, I'll use ReflectionHelpers to set its private mRefWatcher field to RefWatcher.DISABLED. Fragments still get handed to a watcher, but it does nothing with them. The setField call targets the field by name, so renaming mRefWatcher would break it. I'll add a comment explaining why it's there. Other test files change alongside this one, for example CameraTabTest moves to a land qualifier, but they don't affect this setup. A test should confirm that creating and destroying fragments, through live view and playback, finishes without LeakCanary errors.